The shared test helpers have vague names (cells, rows, row), so it is hard to tell that one collects the texts of a grid's cells, one collects the texts of a list's rows, and one returns a bound row view. Rename them to say what they return, and update every test that uses them.

The special-line list test reads the history grids with cells(awaiting, R.id.gv_setout_his) and cells(awaiting, R.id.gv_objective_his). Other tests call rows(...) to get text lists and row(...) to get a row View to click. The three names look alike and do not show that two return strings and one returns a bound view. The helpers probably live in a shared base, maybe AppTestBase, which also gains imports like AdapterView and RecyclerView. I rename them to gridTexts, rowTexts and boundRow, and I change no behaviour.

In this file only the two grid assertions change. The expected district lists stay exactly as they are, and so do the clicks on ll_specialline_start and ll_specialline_end. Every caller across the tool and waybill tests has to switch too, or compilation breaks. I still need to check that no old helper name is left in the files I can't see. The tests pass if they assert the same values as before.